On the PIN screen, the bottom "Account sign out" button only closes the app. The user stays signed in and the next start goes straight back to the PIN. Tapping it should actually sign the user out and then end the app, so the next launch shows the welcome "Sign in" screen.

Today PinContent wires onFallbackClicked to activity?.finishAffinity(). That ends every activity in the task but never touches the authentication state, so the button's label promises something it doesn't do. The PIN state already carries onBottomButtonClick, so I'll hand the activity to that instead. It can sign out and then call finishAffinity once the state has become signed out. The alternative would be to keep finishAffinity here and fire the sign-out alongside it. That risks ending the process before the sign-out completes. The activity stays null in inspection mode, so previews still do nothing. The handler behind onBottomButtonClick probably needs a look to confirm it takes the activity and finishes it after signing out.

For the test, in StartJobsTest I'll sign in as jdoe and tap "Account sign out". Then I'll wait until AuthenticationManager.getSignInState() reports SIGNED_OUT. After a relaunch, the test should expect "Sign in" again. Waiting on the state rather than the UI pins down that the sign-out itself finished.